The brush test ends its stroke by swallowing the "not implemented" exception from MainActivity.onBrushReleased, which is still a placeholder. It then checks that the cursor ring is gone. Now that release can run for real, that behaviour should be covered by an editor-level test. The brush test should stop relying on the placeholder.

Right now BrushViewTest sends ACTION_UP to a bare brush view and catches UnsupportedOperationException. The comment says that exception comes from MainActivity.onBrushReleased, the placeholder reached at the end of a stroke. After the catch, the test asserts that the pixel at (100, 120) is no longer the green cursor ring. The test tolerates the release throwing. Once onBrushReleased does real work, it would need a full editor behind the brush, and a standalone view probably can't give it one. Keeping the try/catch would hide real failures.

So I'm dropping the release step and its assertion from the brush test, along with the now-unused assertNotEquals import. In its place I'll leave a comment saying the release check lives in EditorToolsTest, which opens the real editor and drives touches through it. The rest of the brush test stays unchanged: the green ring while the finger is down, and clearStamps leaving (130, 130) transparent. EditorToolsTest needs to pin down that releasing removes the ring with the editor in place.